Submitting a self-initiated exit form fails when it includes an attachment-type question (question type 13). The form shows an ordinary free-text field for that question, but when the answers are collected the app looks for an attachment view that is not there. The text the employee typed should be sent as that question's answer, and mandatory checks should still apply.

When answers are gathered, case 13 takes the first child of questions_options, calls findViewById(R.id.attachment) on it, and at once reads attachment.getText(). The comment I'm adding records that the builder gives type 13 the default case's free-text field. That field is an EditText with no attachment child, so attachment comes back null and the read throws. Submission dies instead of posting "question_" plus the tag. I could change the builder to make a real attachment view. But the smaller fix is to keep the collector's current handling wherever an attachment view does exist, and otherwise fall through to the default branch. That branch already casts the first child to EditText, enforces isMandatory on empty text, and reads the text. So I wrap the type-13 logic in a null check and move its break inside that block. A missing attachment view then drops straight into default.

Type 13 with a real attachment view keeps its current behaviour. That is the tag value for a fresh attachment and the displayed text when question.answer was saved. A test should serve a form with a type-1 and a mandatory type-13 question and type into both. It should then check that the POST to /employee/initiate-self-exit has question_q2 equal to the typed text.